The home tab's generated binding class hardcodes StringLiveData for the user model's badge text. The view model's badge text getter is probably exposed as a plain LiveData of String now, so the binding no longer lines up with it. It needs to accept whatever that getter returns so the badge text observes and renders correctly again.

HomeBinding treats userModel.getBadgeText() as a StringLiveData in three places. It casts to it in onFieldChange for local field 0, onTitleFieldChanged takes it as a parameter, and executeBindings declares a local of that type before calling updateLiveDataRegistration(0, ...) and reading getValue(). If the getter now returns androidx.lifecycle.LiveData<String>, the local assignment no longer type-checks, and the registration callback could cast a plain LiveData into the subclass. I widen all three spots to LiveData<String> and leave the type field, the dirty-flag bit 0x1L and the 0x19L mask as they are. Widening to the supertype is the right fix, not downcasting the getter's result. The binding only registers, observes and calls getValue(), and LiveData provides all of those.

Other generated bindings probably need the same treatment where their view models switched from custom LiveData subclasses to plain LiveData. I still need to check the user model's getter signature and any callers of onTitleFieldChanged. A test should bind a user model, post a badge text value, and assert the view updates. It should also confirm a null userModel still leaves the text null.